In MyHandler, two local variables are misleadingly named. One is a misspelled ComponentName ("componetName"). The other is a TextView called "dialog" that actually holds the error-message view inside a dialog. Rename both so the code reads correctly and is easier to maintain. Behavior must stay exactly the same.

In case 4, the handler builds a ComponentName for the Login activity and stores it in a local misspelled as "componetName". It then pops all activities through ScreenManager and starts Login with an explicit intent. Further down, the dialog branch looks up the R.id.errorMeg TextView in myDialog's window and holds it in a local called "dialog". That name suggests the AlertDialog itself, even though myDialog already plays that role.

I'm renaming the first local to "componentName". For the second, I'm using "errorMeg" so the variable matches the view id it comes from. Both names are locals inside the switch statement, and each is used only a few lines later. The only other changes are the setComponent call and the setText call that reference them. Nothing outside the method refers to these names. The renames do not alter the swallowed exception, the show-then-setContentView ordering, or the text passed to the dialog. A test would only need to confirm that the class still compiles and that both branches behave as before.